Photo picking and capture launched from the photo base activity never reports a result. When the camera or gallery returns, nothing reaches the result listener. Any state the library keeps is also lost if the activity is recreated while the camera is open. Subclasses need to receive take/pick results reliably.

The activity implements TakePhoto.TakeResultListener and lazily builds a single TakePhoto instance through getTakePhoto(), which is kept for the life of the activity. Nothing forwards the Android lifecycle to that instance, though. The TakePhoto library needs onActivityResult to turn the camera or gallery intent result into a TResult and call the listener. It also needs onCreate and onSaveInstanceState to restore the pending state, probably things like the output URI and the crop options, after process death or rotation. Without these calls the result is dropped.

I'll override onCreate, onSaveInstanceState and onActivityResult in this class and delegate each one to getTakePhoto() before calling super. Doing it here, not in each subclass, keeps it in one place. TakePhoto gets restored before BaseFragmentActivity's onCreate runs any subclass setup. One thing to check: getTakePhoto() must work before super.onCreate, since it builds TakePhotoImpl with the activity. A test should confirm that a gallery pick fires takeSuccess, and that a capture still succeeds after the activity is recreated mid-capture.